The login screen can crash when a login request finishes after the user has left or closed it. This applies to both the password step and the code step, and also to the e-receipt authentication callback. When the result or error comes back, the presenter still tries to dismiss the progress dialog, show an error, or report a successful login on a view that is no longer there. Late results arriving after the view is gone should be ignored quietly instead of crashing the app.

In both login flows the presenter builds an Rx chain whose `doOnTerminate` calls `mView.dismissProgressDialog()` without any check. The success handler already guards its work with `isViewAttached()`, but the error handler goes straight to `mView.showError(...)`. The same gap exists in the `successAuth(Ref ref)` callback, which calls `mView.loginSuccessful()` directly after saving the ref. If the view detaches while a request is in flight, `mView` is probably nulled out or stale, so any of these calls can throw.

I want to guard each of these view touches with `isViewAttached()` as the success handler does, and also check `mView != null`. The error handler keeps `e.printStackTrace()` first so errors are still logged, then returns early when there is no view. In `successAuth`, `saveRefEreceipt` and `setEreceiptPasswordTrue(true)` should still run when the view is gone, because they persist state rather than update the UI. Only the `loginSuccessful()` call gets the guard. I could also dispose of the subscriptions on detach, and that may well be happening somewhere already. But the guards are local, cheap, and cover callbacks that don't come from Rx, such as `successAuth`.

A test should detach the view before the login observable emits. It should check that neither success, error, nor terminate touches the view and that nothing throws. It should also check that the e-receipt ref is still saved when `successAuth` fires after the view detaches.